The session state reports the app's foreground status backwards. It says the app is in the background while an activity is started and in the foreground after it stops. Anything that reads this flag, such as session logic or telemetry, acts on the wrong state. The session state should match the real visibility of the app.

In the lifecycle handling of LifecycleCallbacks, the ON_START branch records `lastStartTime`, sets the local `foreground` field to true, and then calls `manager.sessionState.setForeground(false)`. The stop path sets `foreground = false` and then calls `setForeground(true)`. So the session state always holds the opposite of the field kept right next to it. The cause is just those two boolean arguments being swapped. I flip them so that start passes true and stop passes false, which keeps `sessionState` in step with `foreground`. I could make `sessionState` read from the `foreground` field, but that changes more code than a one-line correction needs.

The stop path also disposes the Wi-Fi `periodicTask`, and the start path has the background-gap logic. Neither depends on this flag, so I leave both as they are. Callers of `sessionState`'s foreground value may have been written against the inverted behaviour, so they still need a look. A test should drive ON_START and ON_STOP and check that the session state reports foreground true after start and false after stop, and that it matches `foreground` in both cases.